Printing the images of a found-object card that has no images leaves the "Traitement" progress window open for good, and the modal blocks the application. The progress window should always close when printing ends, however quickly the PDF is produced.

Today PrintWorker hides the modal at the end of construct(), which runs off the event thread. The caller starts the worker and then shows the modal, which blocks. When there is little or nothing to write, as with a card without images, construct() can finish before setVisible(true) has taken effect. The early setVisible(false) then does nothing, the dialog opens afterwards, and nothing ever closes it. It is also wrong to touch Swing off the event thread.

I will move the hide into finished(), which the worker probably runs on the event thread. Because it is queued there, it should run only after the modal is shown, since the modal's own event loop dispatches it. construct() keeps its try/catch, so a PDF error still ends in finished() and the dialog still closes. I will also update the comment at the call site. A test should print a card saved with no images, wait until PrintWorker.construct is no longer running, and check that no showing "Traitement" dialog is left.